The spam label view still takes its font from an untyped shared holder slot, its colour from a palette field and its text from an old strings accessor. The sibling label views are moving to the SDK's fonts, palette lookups and localized strings, and this view should match them so the labels look and behave the same.

Right now VFSpamView pulls its typeface by casting MultiHolder.obtainInstance().third to Typeface. The comment next to it admits the cast throws if that slot holds anything else. It colours the text with ColorPalette's warningText field and reads the string through AppContext2.strings, imported from config. The trusted, moderator, pinned and featured views are moving to SdkFonts.bold and getAccentColor(2), with AppContext2 now coming from the sdk package. Leaving this view on the old holder would keep the fragile slot dependency alive, and its font would likely drift from the others.

I'll switch the imports to sdk.SdkFonts and sdk.AppContext2 and add com.dorvolia.R explicitly. I'll use SdkFonts.bold and localizedStrings.getString2, and take the colour from getAccentColor(2), following the accent text of the trusted and moderator labels. That replaces the dedicated warning colour, so someone should confirm it is intended. The toUpperCase call still uses the default locale. A test should inflate the view and check that the text view gets the bold SDK typeface, the accent colour and the upper-cased spam string.